The settings screen and the shared list adapters still use their own item and group types, while side-menu entries are built from a separate model. Two row models that hold the same things (id, label, icon, children) make every list screen pick one, and the adapters cannot take items meant for the side menu. The settings screen should build its language and country rows from the side-menu model. Tapping a row should still open the same selector.

Right now SettingsActivity fills a StaticListAdapter with two StaticListDataItem rows. Each row has an id ("settings.language" or "settings.country"), a localized title with the current language or country in parentheses, and the settings sidemenu icon. The click handler casts adapter.getItem(position) back to StaticListDataItem and dispatches on getId(), so reordering the rows does not change what they do. The adapters themselves, StaticListAdapter and StaticExpandableListAdapter, hold vectors of the old types and read getIcon() and getTitle().

I am switching the adapters to app.sidemenu.SideItem and SideGroup, which expose public fields: name, label, image, and title and children on groups. Every caller then has to move in step. In this activity the import changes, both constructions become SideItem with the same three arguments, the cast in onItemClick becomes SideItem, and the two equality checks compare item.name in place of getId(). I keep dispatch by id rather than falling back to position. The adapter order could change, and id lookup already guards against that. Adding converters between the two types would only keep the duplication alive.

Other screens that feed these adapters, and any code that still references StaticListDataItem or StaticListDataGroup, still need a look so nothing casts to the old types. A test should tap each settings row and check that the language and country selectors open. It should also check that the labels still show the current language and country in parentheses.